In the interstitial class, the local variable that holds the ad pulled from the interstitial cache is named `fAdsSplash`, both in `load()` and in the show path. The name suggests a splash ad, but the object is a cached `FAdsInterstitial1`. That misleads anyone reading or maintaining the code. The variable should be renamed so it says what it holds, with no change to how ads load or show.

In `load()`, when `AdWaterfall.interstitialCache` is not empty, the code looks up the entry keyed by `AdWaterfall.splashUnitIds.get(0)`. If that entry is ready, it reports its info through `onAdLoad` and returns. The show path does the same lookup by `placementId`. It replaces the cached ad's listener with an `FAdsAllListener` that forwards events to this instance's listener, then calls `show(activity)`. In both places the local is called `fAdsSplash`, even though it is a cached `FAdsInterstitial1`. The cache is keyed by ids from `splashUnitIds`, which is probably where the name came from. Still, the variable holds a ready interstitial, not a splash, and a reader could think a different ad type is involved. I'll call it `cachedAd`, because it names where the object comes from and what it is. I'm not tying the name to the key list. Whether `splashUnitIds` is the right key source is a separate question, and I'm leaving it alone here.

This is purely a rename of locals inside two methods. Each method has its own variable, so I rename every use in each: the null and `isReady()` check, `getAdInfo()`, `setListener`, and `show`. Nothing leaves the method, so no other file needs to change. Behavior stays the same, so there is nothing new for a test to pin down. The load and show behavior should be unchanged, and a compile confirms no reference was missed.